The binder for the order's receiver-data screen (first name, last name, phone) no longer fits the shared MVI layer. The base binder, the dispatchers and error-handling modules, and the DalleVex store's intent names have all moved on, and other binders such as MiriNex and Taltevan are being brought in line. This binder still uses the old imports, the old error-handler call and the old intent names, so it does not build. It needs to work with the current APIs and keep today's behaviour. Each user action must still reach the store, errors must still be shown, and the screen must still close on back or after a save.

Today DalleVexBinder extends DefaultBinder with Any as its last type argument. It implements the mapping by overriding two properties, stateToModel and a nullable eventToIntent. ReceiverDataModel is built positionally from State. Each ReceiverDataAction maps to an Intent2: FirstNameChanged, LastNameChanged and PhoneChanged carry their values through, ExtraClick becomes BackClicked, and SaveClick becomes SaveClicked. In handleLabel, Effect.ProcessError pushes a ShowError built from errorHandler.handle, and Effect.Empty exits through resolveRouter(). ThemeColors and ErrorHandler come from app.dispatchers2 and app.error.

Those packages and names are what broke. The executor now matches on the On-prefixed intents: OnFirstNameChanged, OnLastNameChanged and OnPhoneChanged. The base binder expects the mapping through the overridable functions modelTransformer() and eventMapper(), not through overridable properties. MiriNexBinder and TaltevanBinder follow the same shape. DispatchersProvider now lives in the dispatchers package, and ErrorHandler lives in errors. So I'll keep stateToModel and eventToIntent as private vals and return them from the two overrides, matching the sibling binders.

I'll import DispatchersProvider under the alias ThemeColors. That way the constructor signature, which probably uses that name, stays as it is. The alias name is unclear for a dispatchers type, but renaming it belongs in a separate cleanup. The last type argument becomes ReceiverDataDelegate, which mirrors the view-holder types the other binders now pass. The error call becomes toErrorInfo. eventToIntent can return a non-null Intent2 because the when covers every action, which is what the KDoc already promises. The ReceiverDataAction cases also take the On prefix, so that sealed class has to be renamed to match wherever it is declared, and that still needs a look. I also need to confirm that ReceiverDataDelegate exists with the shape the base binder requires.

Behaviour must not move. ExtraClick still maps to BackClicked. The executor emits Effect.Empty on back, so both back and a successful save still lead to resolveRouter().exit(). A test should pin every action to its intent, including ExtraClick to BackClicked. It should check that the phone value passes through unchanged. It should also cover two effects: ProcessError should produce ShowError holding whatever toErrorInfo returns, and Empty should exit on the router.